The helper in WebClient that turns incoming request values back into text is named as if it does uuencode decoding. In fact it decodes MIME Base64. Anyone reading the memo, screen-save, focus and value-handling paths is misled about the encoding the browser side must use. It should be renamed so its name says it decodes Base64. Every caller should keep working exactly as before, with no change to the bytes produced or to error handling.

Right now `UUDec` is only `new String(Base64.getMimeDecoder().decode(inp))`. Nothing in it is uuencode, so the name is simply wrong. It is called in the two value-parameter handlers, in `saveScreen` on the "b" parameter, in `singleFocus` on "val", in `memoFileWrite`, and in `doneMemo` on the bytes it has read. I want a name that states the real encoding, so I'm renaming the method to `decodeBase64` and updating each of those call sites. I'm not touching the body. I'm also keeping the `throws IOException` clause, because the callers other than `doneMemo` catch `IOException` (or `Exception` in `saveScreen`, where the fallback is "*"). Dropping the clause would make some of those catch blocks unreachable and stop them compiling.

I could leave the old name in place as a deprecated wrapper, but the method is public. So I still need to check whether anything else in the project calls `UUDec`, and fix any such caller too. Behaviour stays identical: the MIME decoder still ignores line breaks, malformed input still throws `IllegalArgumentException` rather than `IOException`, and the platform default charset is still used. A small test should pin that `decodeBase64` round-trips a Base64 string, including one with embedded line breaks, to the same text the old method returned.